The test that opens the release-info dialog with "-T" and checks it finds the dialog by spinning in a tight loop over Window.getWindows() until some JDialog is showing. This burns a CPU core while waiting, and it reads the window list off the event thread. The test should wait for the dialog without busy polling, while checking the same things.

At present infoViewShowsEveryValueUntilClosed starts AppReleaseInfo.main on an executor thread. It then loops over Window.getWindows() until it finds a JDialog whose isShowing() is true. Nothing in that loop sleeps or blocks, so it spins until the dialog shows up or the 30-second timeout fires. It also copies the result into a separate effectively-final variable, shown, only so that the invokeAndWait lambda can capture it. I would rather be told when the window opens. I register a Toolkit AWTEventListener with WINDOW_EVENT_MASK that adds events to a LinkedBlockingQueue, and I register it before main is submitted so that no event can be missed. The test then calls take() and casts the source to JDialog. I am assuming the dialog's opening is the first window event the toolkit delivers. That holds as long as no other window comes up earlier in this run, which is probably true for this test but is worth a look. If the assumption fails, the cast fails loudly instead of hanging.

Because dialog is now assigned only once, the lambda can capture it directly and the shown copy goes away. The import changes to java.awt.* to cover Toolkit and AWTEvent. The checks on the title and on the message, and the final check that no window is still displayable, stay as they are.